The delivery bottom sheet's company, postal code and city fields hold customer data, but they are not masked in Smartlook session recordings. They should be flagged as sensitive the same way the other store forms now are, so personal details stay out of replays.

In initViews, the bottom sheet currently calls ViewUtils.setRequired on entrepriseLayout, codeLayout and citiesLayout, with the import pulled from kk.ViewUtils. Whatever that helper does, it does not mark these views for Smartlook masking. The surrounding forms (LivraisonFragment, StoreRegistrationFragment) are moving off their own ViewUtils calls to the setSensitive extension in app.smartlook, so this fragment is the odd one out. I'll swap the three calls for binding.x.setSensitive(true) and replace the kk.ViewUtils import with app.smartlook.setSensitive. Using the shared extension keeps masking in one place rather than relying on a helper whose name is unclear and whose behaviour differs from file to file.

I still need to check whether setRequired drove anything else here, such as validation or a required marker on these layouts. If it did, dropping it changes how the form behaves, and that would need handling somewhere else. A test should confirm that all three layouts are marked sensitive once initViews has run.